The sorting helper in SortUtil names its parameters and locals things like str, str2, indexOf and indexOf2. That makes compareKeys, compareStrings and sortKey hard to follow, and it is easy to mix up which value belongs to which argument. I'd like these renamed to names that say what they hold, such as which string is first and which is second, and what the cached value is. Behaviour must stay exactly the same, including the fallback ordering, the case-insensitive tie-break and the "#" mapping.

Right now compareKeys takes two strings, looks up each one's sort key position in sortKeys, and returns the difference when the positions differ. When they match, it falls back to compareToIgnoreCase. sortKey checks a HashMap cache, asks the provider on a miss, stores the raw result, and returns "#" in place of an empty key. The inner comparator's compareStrings just delegates to compareKeys. None of this is wrong. The trouble is the naming: "str2" means the second argument in one method and the cached key in another, and "indexOf" shadows the name of the method it calls, which reads badly.

I'll do a pure rename. The arguments become first and second, the positions become firstIndex and secondIndex, and in sortKey the input becomes text and the cached value becomes key. I'm keeping all the logic and the existing comments as they are. The comments already describe the semantics: a missing key sorts first at -1, only the sign of the result matters, and the empty key is cached raw and mapped to "#" on return. Those stay accurate after the rename. I'm not touching method names or signatures, so callers are unaffected. Parameter names aren't part of the Java call contract.

Since behaviour doesn't change, the existing tests should pass as they are. If tests are thin, the useful ones to pin down are these: an unknown key sorts before known labels, "apple" and "Apple" compare equal, and an empty provider key comes back as "#" while the raw empty key stays in the cache.